The TTS listeners post progress, finish and error messages to the UI handler with bare numbers like 1, 1001 and 1002. Readers can't tell what each code means or whether the senders and the handling code agree. The codes should have readable, shared names.

Today ReadingUiMessageListener.onSpeechProgressChanged obtains a Message it never uses. It then sends obtainMessage(1, progress, 0, utteranceId), where 1 is a literal. BaiduSpeaker.handle checks msg.what against UI_CHANGE_INPUT_TEXT_SELECTION, so the literal and that constant can quietly diverge. BaiduSpeakerChat already exposes UI_CHANGE_INPUT_TEXT_SELECTION, UI_CHANGE_onSpeechFinish and UI_CHANGE_onSpeechError. Pointing every sender at those constants keeps one source of truth. Defining new local constants would only create another pair that can drift.

In this listener I import BaiduSpeakerChat, use its UI_CHANGE_INPUT_TEXT_SELECTION for the progress message, and drop the unused msg. The payload is unchanged: progress in arg1, 0 in arg2, the utterance id in obj. The other senders also need to switch: UserReadingUIMessageListener's progress, finish and error callbacks, and the 1001 sites in BaiduSpeaker. A test should check that a progress callback delivers what equal to the constant, with arg1 set to the progress and obj set to the id. I still need to check that the constants' values match the codes the receiving handlers currently expect.